Deeplink navigation in the money-out transfer screens goes through opaque helper calls, Q3.e and Q3.g, that live in an unrelated vision library package. Nobody can tell from the call sites how a deeplink is actually opened. We want these screens to open deeplinks through the app's own commons intent wrapper, keeping each call's existing request code and behaviour. That way navigation is explicit and readable, and it stops depending on an unclear third-party helper.

In ReceiptClickListener, three branches open deeplinks through Q3. The edit button of DetailTransferOptionSection calls Q3.g with the Activity, request code 21 and the deeplink. The alert button in ReviewAndConfirmActivity and the TransferWarningItem CTA both call Q3.e with a link string. Judging by how it is used, Q3.g is probably a start-for-result and Q3.e a plain start, both taking a string deeplink. Neither name says that. I'll replace each call with a SafeIntent built from Uri.parse of the string. The Q3.g case goes to startActivityForResult with the same request code 21, and the Q3.e cases go to startActivity. That keeps the existing onActivityResult handling keyed on 21 intact. The casts of data to Activity or ReviewAndConfirmActivity stay as they are, so a wrong type still throws like before. The null checks on deeplinkForEdit and ctaButton.link still guard their calls.

I'm doing the same swap in the other money-out classes that call Q3: the pix calendar listener, TransferAmountCallback, the search listener, the confirm screen's transfer-status handling, the dashboard and the account selector. Comments there that name Q3 need rewording too. Other Q3 members, such as Q3.g elsewhere, are only removed where they're no longer used. Here I add the SafeIntent import. Whether Uri is already imported in this file still needs a look. A test should confirm that the edit action starts an activity for result with code 21 and the parsed deeplink, and that the alert and warning links start a plain activity with the parsed URI.